The quantity dialog decides whether an entered quantity is acceptable differently from the rest of the app. It reads its own preference and applies its own check. The document-line repository and the stock operations use other sources. As a result, a quantity the dialog accepts can later be refused on save, or the other way round. The dialog's tap handling should follow the same negative-quantity rule as the rest of the app.

Today, when the checkbox is set, the click listener parses the quantity and reads `StockApp.getInstance().preferences.doubleQuantity`. It then calls `DocumentLines.isQuantityValid` and shows the "greater zero" toast on failure. `DocumentLinesRepository` instead calls `DocumentLines.isQuantityAllowed` with a different preference, and `DbObject` and `BaseStockOperation` read yet other settings. I am moving all of them to `SettingProvider.useNegativeQuantity.getBool()`. That gives one switch and one check, so the dialog's answer matches what saving will enforce. I could keep `isQuantityValid` and only change where the flag comes from, but then two checks with possibly different rules would remain. Using `isQuantityAllowed` removes that gap. The local name `doubleQuantity` stays even though it now means "negative quantity allowed", which is a little misleading. The setting is still read on every tap, so a change made mid-session takes effect.

The editor-action listener has the same logic and needs the identical edit, or Enter and tap will disagree. The callback call also needs `customColumnValues` passed as a raw `ArrayList`. This is probably because `onQuantities` declares a different parameter type now, and it produces an unchecked warning. A test should pin down that, for a given document type and quantity, both listeners and the repository agree, with the setting both on and off.